Robolectric tests build a MainActivity, a bare activity or an AudioController and then leave it alive when the test ends. What one test leaves running can leak into the next test. Each test should release what it made when it finishes, so that every test starts clean and results do not depend on test order.

In SeparationPermissionTest the activity comes from started.get() on a controller that has only been created. No teardown releases it, so the activity and the view-model's stem manager outlive the test. The other test classes have the same gap: some build activities, and several build AudioController instances directly. The shared helper class LibraryAddTest already has start() for making the screen. The cleanest fix is to register each made object there and release them all in one place. Writing teardown code in every class would be the alternative, and it would drift.

So I route the activity through LibraryAddTest.made(started). It probably takes the controller, remembers it and returns the activity. I also add an @After end() that calls LibraryAddTest.end(). The other classes get the same @After. Their direct AudioController constructions and the WaveformSeekBarTest activity also go through made(). I still need to check that end() copes with nothing having been registered, because some classes may not register anything in every test. Running the suite in varied orders should show no carry-over between tests.